The schedule requests each build their request signature on their own, hashing the signing string directly with a general-purpose digest helper from the utility library. The same hashing step is repeated in four places, so the app has no single point that defines how a request is signed. I want every schedule request to get its signature from one app-level signing routine. Then the signing rule can be kept, checked or changed in one place, and it will stay consistent with the other requesters that sign the same way.

In ScheduleRequester, each of the four request paths builds a timestamp with new Date().getTime(). Each then formats a raw string of the JSON body, "time=" plus the timestamp, and SwcpRequestManager's accessSecret, joined by pipes. It turns that string into UTF-8 bytes and passes them to DigestHelper.md5Hex. The result goes on the request in a header next to Content-Type and time. The hashing call is copied into every method. That ties the class to a library helper and to an encoding choice made at each call site.

I plan to send each of the four sites through a single app-level call, SignUtils.digest, which takes the raw string. The import then points at app.util.SignUtils and no longer at DigestHelper. Passing the string rather than bytes moves the encoding choice into the shared routine, so callers cannot get it wrong. I could add a private helper inside ScheduleRequester instead, but other requesters probably sign the same way, so a class shared by the whole app is the better home. SignUtils has to be created alongside this, and other request classes that sign with DigestHelper probably need the same switch. StandardCharsets may no longer be used in this file after the edit. That needs a look so the import does not go stale.

The main risk is a silent mismatch with the server. The shared routine must produce exactly what md5Hex over the UTF-8 bytes produced: the same algorithm, the same hex letter case and the same handling of non-ASCII characters. The format string, timestamp and headers stay as they are. A test should feed SignUtils.digest a fixed string that includes non-ASCII characters. It should assert that the output equals the old DigestHelper.md5Hex result on the same UTF-8 bytes.